Order confirmation dialogs and info screens turn a trade direction code into text through several different DirectionUtils helpers. Because there are so many, the same direction may be worded differently from one screen to the next. Every place should show one consistent direction name for the same code.

In DelistClickListener, both confirmation summaries build the "交收方式" text with DirectionUtils.getDirectionText(cInfo.getDirection()). Other screens use formatDirection, formatDelistingDirection, formatBuyBackDirection, toDirectionText, getBuyDirectionText and getSellDirectionText. Some of these take the raw value and some take an Integer. Each probably maps codes to text in its own way, so the wording can drift between dialogs. Fixing one helper at a time would keep the spread, so I am routing every caller through a single getDirectionName that takes an int.

Here that means wrapping cInfo.getDirection() in Integer.valueOf before the call. Integer.valueOf throws if the value does not parse as an integer. I still need to check what getDirection returns and whether it can be empty. The buy and sell paths in QuotationDetailClickListener used to call separate helpers and would now produce the same text, so I should confirm that is the intended wording. A test should check that every direction code gives the expected name, and that the delist and buyback dialogs show it the same way.